Choosing "reset app" in the settings screen can fail partway. The reset first redraws every placed GPIO, command and shutdown/reboot widget with the "cancellato" message. It then relies on a helper held by the settings activity, and if that helper was never set up, the reset throws. The user is left with widgets that look cleared, data that was not wiped, and no restart. The reset should always run to the end: widgets marked cleared, their ids released, app data cleared, and the app restarted. It should also keep working with the current widget and settings-activity code.

The listener has two branches. Case 0 just finishes the settings activity. The default branch does the reset in a fixed order. It loops over the widget ids for GpioWidget, CommandWidget and ShutdownRebootWidget and redraws each with R.string.cancellato. It then releases the ids of every provider class and finally calls clearAppData and restartApp. Each time it needs a PackageUtils it reads activityImpostazioni2.backupHelper. If that is null, it throws an uninitialised-property exception labelled "packageUtils". The code's own comment admits the first such read comes after the widgets have been redrawn. A failure there leaves widgets showing the cleared state while nothing was actually reset.

The cause is that the listener borrows a lazily set field from the activity for an object it only uses as a short-lived tool. The reset does not care about any state in that instance. It needs something that can clear data and restart, bound to a context. So I'll construct a PackageUtils from the activity right where it is first needed, once, and use that single local for clearAppData and restartApp. That removes three separate null checks. I still need to confirm that the PackageUtils constructor accepts the activity, probably as a plain Context, and does no heavy work when built.

The code suggests another option: keep reading backupHelper but check it before the widget loop, so a missing helper aborts the reset before anything is redrawn. That would stop the half-done state, but the reset would still be impossible whenever the field is unset. Settings code is being reworked alongside this, for example passwordApp2 becoming passwordApp in SaveDialogListener. Tying the reset to another activity field would keep it fragile. A local instance has no such dependency.

The same branch carries clutter I want gone. Both branches assign ActivityImpostazioni.Companion to locals nobody reads, and the widget companions are fetched and passed to Objects.requireNonNull for no effect. The provider classes are read as static fields such as GpioWidget.providerClass. I'll reach them through each widget's Companion getProviderClass accessor, and I need to check that accessor exists on all three widgets. For the shutdown/reboot widget, the call that takes the message and redraws should be refreshViews instead of clearWidgetData. I'll update the inline comment to match, and confirm the method on ShutdownRebootWidget carries that name. The GPIO and command widgets keep their showWidget calls with the same arguments.

The order of work stays as it is: redraw, release ids through the existing provider-class loop, then clearAppData, then restartApp, then return. Case 0 keeps the null check on the activity and still finishes it. Since clearAppData runs before restartApp, a failure in clearAppData would still skip the restart. That is acceptable, because with no precondition left on the activity, the only failures now come from the operations themselves.

A test should open settings with the activity's helper field never initialised and confirm the reset completes. Each placed widget of the three types should get the cancellato message, every provider's ids should be released, and clearAppData should run before restartApp exactly once. A second check should cover case 0: the activity finishes and nothing is reset.